Paying through the Alipay fast channel gives no answer back. The order goes to Alipay's service, but its result is dropped, so the game can't tell a finished payment from a cancelled one. The result should reach the channel's listener, when there is one.

Right now AliFastChannel.loadUrl starts an anonymous Thread that calls new i(activity).a(orderInfo) and ignores the return value. It has to stay off the main thread, because i waits for its service connection, and that connection arrives on the main thread. getInstance already receives a ChannelConfig listener but drops it, since the constructor only keeps the activity. So the first step is storing the listener on the instance.

I'll move the worker into its own small thread class. It takes activity, listener and orderInfo, runs the call, and reports back through listener.onActivityResult(0, …). A null result maps to RESULT_CANCELED and anything else to RESULT_OK, with the returned string in the "result" extra. The listener can be null, probably because the game registers no "alipaysdk" config, so I have to guard it. One thing to note: getInstance caches the first instance, so a listener passed on a later call is ignored. A test should pin down the mapping: null gives a cancelled result, a string gives OK with the matching extra, and a null listener doesn't crash.